The home screen's code calls the support library through short names that are unclear: the drawer toggle type, the alert dialog builder and its methods, the drawer listener registration, the fragment manager and the dialog's show call. These names make the code hard to read and probably do not match the AndroidX library the app builds against. I want the home screen to use the standard, readable AndroidX API. Behaviour must not change: the same saved-report prompt, drawer toggle, registration prompt and menu handling. Other screens are being brought in line the same way.

The activity holds a drawer toggle typed as `e.b_2`. It builds the saved-report prompt with `androidx.appcompat.app.a_2.a_3` and chains `f`, `m`, `i`, `j` and `r` on it. It registers the toggle on the drawer with `a(...)` and shows the registration dialog through `h2(this.C(), "registration")`. It forwards lifecycle calls to the toggle as `k()`, `f(newConfig)` and `g(item)`. What each name does is unclear from the name alone. I can only work it out from how it is used and from the comments, such as the one saying the toggle must exist before `onPostCreate` syncs its state. The names probably do not resolve against the real AndroidX artifacts either, so the file is both unreadable and fragile.

The fix is to use the real AndroidX names directly. The field and the local variables become `ActionBarDrawerToggle`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The drawer gets `addDrawerListener`. The registration prompt uses `show(getSupportFragmentManager(), "registration")`. The toggle calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. I read each mapping from the call site. `f` takes the wizard message, so it is `setMessage`. The three button calls carry "continue last form", "new form" and "close", so they are the positive, negative and neutral buttons. The trailing `r()` ends the chain, so it is `show`. The drawer call receives the toggle, so it is adding a drawer listener.

I could keep the short names and only add comments, but that leaves the code dependent on names nothing else in the project explains. Renaming to the public API also keeps this activity consistent with the rest of the work. `DrawerToggle` now extends `ActionBarDrawerToggle` and overrides `onDrawerOpened` and `onDrawerClosed`. The settings and about screens switch to `ActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. `RegistrationDialog` is a `DialogFragment`, so `show` with a fragment manager and a tag is the right call. The toggle field has to match what `DrawerToggle` extends, or the assignment in setup will not compile.

Behaviour must stay the same, and I need to check the edge cases. The SDK check stays as it is: on API 21 and above the builder gets `R.style.CustomAlertDialog`, and below that it uses the plain constructor. The neutral "close" button keeps a null listener, so it only dismisses the dialog. The null checks on the toggle stay, so `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` still do nothing extra when the toggle is missing. When the toggle is null, `onOptionsItemSelected` still falls back to super. The registration prompt still fires only when `ReportSaver.isRegistered()` is false, with the same "registration" tag. Imports such as `Intrinsics` stay, since the null-parameter checks still use them.

Other call sites outside this file that still use the short names will need the same treatment. The `import e.b_2` should disappear everywhere once nothing refers to it. `MyLogoPreference`'s listener is being renamed elsewhere too, so its callers must follow.

A test should pin down the user-visible flow. With a saved report, opening a report type shows a dialog with the wizard message and three buttons. Continue resumes the last form, new form clears and starts fresh, and close dismisses the dialog. Without a saved report, the wizard opens directly. The drawer icon should open and close the drawer, and the menu should refresh on each change. After a configuration change the toggle state should stay in sync. An unregistered user should see the registration dialog on start, and a registered user should not see it.